The crash package's helper classes still point at the old MyCrashHandler class and its channelId field, while the live handler is CrashHandler2 and keeps the channel id in tagName. The background channel-id loader, comparators, filename filter and CrashFilter need to use CrashHandler2 so the package compiles and the channel id is recorded.

Right now the Runnable in MyCrashHandler$1 takes a MyCrashHandler as its outer instance. It reads the channel id through MyCrashHandler.host.getChannelIdString(), stores it in MyCrashHandler.channelId, and calls MyCrashHandler.onChannelIdReady(). On any exception it sets channelId to an empty string. The handler that is actually in use is CrashHandler2, and it names this value tagName. Its comment says onChannelIdReady is called from the background init task after the channel id has been read. So this runnable should take a CrashHandler2 as this$0, write CrashHandler2.tagName, and call CrashHandler2.onChannelIdReady(). The exception fallback should keep the empty string.

I am keeping the existing inner-class names, MyCrashHandler$1 through $4, and only changing the outer type. Renaming those classes as well would spread the change further than it needs to go. The same retargeting is needed in the other inner classes and in CrashFilter.vipAssert. CrashHandler2 also needs to switch its callback field type and use host.getProcName(). Whoever constructs these runnables probably needs a look too. A test should check that tagName holds the host's channel id, and that it falls back to "" when the host throws.